The employment history screen no longer compiles. Its toolbar setup calls the action bar through the unclear methods `s` and `t`. It also sets the tracking page name and reads the history list in ways that do not match how the base activity and model are now exposed. It should build again and behave as before: a back arrow on the toolbar, a blank title, correct screen tracking, and the list shown.

In `onCreate`, the activity calls `supportActionBar?.s(true)` and `t(true)`. These names are unclear and don't correspond to the ActionBar methods for turning on up navigation and showing home. It also assigns `namePage` directly, as though it were a Kotlin property. When it binds the list, it calls `employmentHistory.getList()`. These calls probably don't line up with how `BaseActivity` and the employment history model are declared, so I'm aligning this file with the same fix being applied across the other activities.

I'm replacing the two toolbar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm switching to `setNamePage(...)` because the sibling screens use that accessor. I'm reading the adapter data through the `list` property instead of the getter. The page name is still set after `super.onCreate`, so anything in the base class that reads it during creation would still see it unset. That ordering stays as it is.

A check should confirm three things: the screen builds, the toolbar shows the up arrow with an empty title, and the adapter receives the model's list.